The sticker item adapter checks download states and results with bare numbers: 0 means not downloaded, 1 means waiting, 3 means done, and a download that ends with 2 means failure. The callback parameters carry names that no longer match what they hold. A reader cannot tell what a click will do without looking up the downloader, and the other adapters are moving to readable names. This adapter should use the downloader's named states and results and clear parameter names. A tap should do exactly what it does today.

The click handler in the sticker holder works off the progress view's state. At 0 it sets the state to 1, marks the sticker as selected in BeautyManager, starts the download through StickerDownloads, shows DialogStickerDownload and returns. Any state other than 3 returns without doing anything. Only 3 reaches the listener. In onDownloadEnd, which only acts when StickerDownloads.matchesItem says the key belongs to this row's current item, 2 shows the error dialog through DownloadHelper and 1 shows a short download_failed toast. None of these numbers say what they mean, and the comments only repeat the digits.

I am replacing them with the downloader's constants. STATUS_NONE, STATUS_WAITING and STATUS_DONE stand for 0, 1 and 3 on the progress view, and RESULT_FAILED stands for 2 in the end callback. That means importing download.Downloader. The cosmetic and watermark adapters are getting the same treatment, so the three adapters will read alike. I prefer the shared constants to private ones in this class, because the values come from the downloader and should be defined in one place. The comments change to use the names. The DownloadListener parameters become key, downloaded/total and result. The progress callback's last two parameters were fileSize and downLoadSize, and I need to confirm which order the downloader really reports them in before I settle on downloaded then total. Both progress and start bodies are empty here, so only the names change.

The result value 1 is the hard case. It is a result code, not a status, and I don't want to guess which result constant it matches. So it stays a literal and the comment calls it "result 1". It still needs a look against the downloader's result definitions. Matching on the key keeps working with the rename, because only the name of the argument passed to matchesItem changes.

Nothing should change in how the adapter behaves. A test should confirm that a click at STATUS_NONE moves the view to STATUS_WAITING, starts one download and shows the dialog. It should confirm that waiting or loading states swallow the click and that STATUS_DONE reaches the listener. It should also check that RESULT_FAILED shows the error and result 1 the toast, and only for the row's own key.